When I rename a photo, edit its time, or toggle its favorite from the photo info screen and then go back to the library, the grid still shows the old state. The library should reflect the change on return, and it should do the same after a delete.

Today the photo info screen updates the file and the database. Both rename paths call `viewModel.updatePath` with the new absolute path, and the favorite toggle saves `activity.mediaId` with `activity.isFavorite`. The screen never reports any of this back to its caller. The library opens it with a plain `startActivity`, so it has no signal to reload. The library already registers `favoriteLauncher` with a result handler. My plan is to launch the photo info screen through that launcher from the library's item click, and to have each edit call `activity.setResult(Activity.RESULT_OK)` once the update succeeds. The delete path, which finishes the screen, sets the same result.

Setting a result only after a successful rename keeps failed renames from causing a needless reload. The result handler probably reloads only on RESULT_OK, but I still need to check that. A test should open an item from the library, rename it or toggle its favorite, press back, and confirm the grid shows the change. A cancelled edit should trigger no reload.